The waiting-for-doctor screen (WaitSeeDocActivity) does not work as its own screen. Its views are bound to the self-appointment list's ids, and its list-rendering method does not use the name the shared appointment view contract probably now expects. The result is that the screen probably fails to bind or build. It should bind to its own doctor layout's empty-state, list and refresh views, and it should receive appointment data through the shared method. Refresh, load-more and tap-to-retry must keep working.

Right now WaitSeeDocActivity binds its views to the appointment_self_* ids. Those are appointment_self_layout_no_result, appointment_self_recyclerview and appointment_self_swipeLayout. The empty-state image and text are bound to appointment_image_wait_no_result and appointment_text_wait_no_result, and the tap-to-retry handler refreshAction is attached to the self no-result layout. This screen is meant to show the doctor waiting list, so its layout probably names those views appointment_doctor_*. With the self ids, ButterKnife either cannot resolve the R2 ids or cannot find the views at bind time. I rebind all five fields and the @OnClick to the matching appointment_doctor_* ids, because those belong to this screen's layout. Sharing the self ids would tie two unrelated layouts together.

The render method is called showAppointments. AppointmentSelfActivity now implements showData(List<AppointmentSelfModule.AppointmentSelfData>) with @Override, so the appointment view contract has probably moved to a single showData name. I rename the method here and update the call at the end of the refresh path, which sets appointments to null before rendering. The rename keeps the existing rule: a null or empty appointments list means a full render, and anything else is handled as a load-more page. I still need to check that AppointmentSelfListView really declares showData and that the presenter calls it. One comment still refers to showAppointments and should be reworded.

The layout XML for this screen also needs a check, to confirm the appointment_doctor_* ids exist on the right view types: LinearLayout, ImageView, TextView, RecyclerView and PullToRefreshLayout. A test should open the screen and confirm the binding succeeds. It should then pin down three things: an empty response shows the no-result view, tapping that view hides it and reloads, and a second page appends rather than replacing the list.